The account screen's value handler reaches straight into AccountViewModel's fields. It reads and assigns birthdayJob and genderJob as raw AbstractCoroutine references, and it reads userState directly. That couples the screen to how the view model stores its state, and it breaks once those members are no longer exposed as plain fields. The handler should go through the view model's public accessors and treat the running updates as plain Jobs. Behaviour must stay the same: skip when an update is already active, skip when the value is unchanged, and otherwise launch the birthday or gender update.

Today the handler has two branches, one for birthday and one for gender. Each one grabs the view model and reads a job field typed as AbstractCoroutine. If that job is null or no longer active, it looks up the current UserInfo through LoginLogger.getUserInfo on viewModel.userState.getValue(). It compares the incoming value with the stored birthDay or gender. Only when they differ does it launch BirthdayChangeAction or SexChangeAction in the view model scope and assign the result back into the field.

The need comes from the view model's members moving behind accessors. The jobs are now exposed as Job through getBirthdayJob/setBirthdayJob and getGenderJob/setGenderJob, and the user state flow is exposed through getUserInfoFlow(). Job is the right type for the local variables. BuildersKt.launch returns a Job, and isActive() is all the handler calls, so nothing about AbstractCoroutine is needed. The import changes to match. I could keep the fields public and only retype them, but going through the getters and setters lets the view model own its state. It probably also matches how other callers now reach these members, which still needs a look.

The edge cases must hold exactly as before. A null job or an inactive job allows a new launch. A null UserInfo compares against null, so any non-null birthday still launches. The gender branch still does nothing when gender is null, and it keeps comparing by identity, which is fine for enum constants. The two-arg and three-arg action constructors stay as they are. I also have to confirm that getUserInfoFlow() returns the same state flow that userState held. The cast to UserState assumes the value type is unchanged. The companion rename of binding fields in the user-info-set click listener is a separate layout concern and does not touch this file.

A test should cover each branch. With an active job already set, no new job is launched. When the value equals the stored one, the job stays unset. When the value differs, a job is launched through the setter and the getter then returns it. A null gender should leave the gender job untouched.